The base view model's shared `load` helper no longer compiles under the stricter nullability checks now applied to RxJava 3 calls. It needs to build again so screens can keep loading data through it, starting with the main screen's view model.

Right now `load` takes an unconstrained `T` and passes the nullable `ioScheduler` and `mainScheduler` fields straight into `subscribeOn` and `observeOn`. RxJava 3 marks those parameters, and the element type of `Observable`, as non-null. So Kotlin rejects both a possibly-null type parameter and a `Scheduler?` argument. The fix is to bound `T` by `Any` and assert the schedulers non-null at the call site.

I could make the constructor properties non-null instead. But they are public `var`s typed `Scheduler?`, and subclasses or tests may rely on that, so that change would ripple further. Falling back to default schedulers when one is null would hide a missing injection, so failing fast with `!!` is better. The new main view model gets both schedulers injected as non-null, so it is fine either way. Nearby, `StateObserver` must accept a nullable `BaseViewState`, and `BaseApplication` should read `lifecycle` as a property. A test should check that `load` with trampoline schedulers delivers values to the consumer and clears the loader. It should also check that a null scheduler throws instead of silently doing nothing.